In the two share-intent paths of the radio activity, the fallback "now playing" text keeps the app name in a local called attributeString. That name says nothing about what the value is, so it misleads readers. The name should reflect that it holds the app name, with behavior unchanged.

When describeItem or the earlier nowPlayingText logic yields an empty string, both share paths call AppInfo.getAppName(this, accentColor). They pass the result into getString(R.string.listening_to, ...) to build a "listening to" message before creating an ACTION_SEND intent. The local holding that result is named attributeString. That name is probably left over from some styled-text idea and no longer fits. It reads as if the value were an attribute or a spannable, when it is plainly the app name. I'm renaming it to appName in both places so the two copies stay consistent.

I considered pulling the duplicated fallback into a shared helper, since the two blocks are identical. For now I'm keeping this a pure rename with no behavioral risk. Each variable is final and used exactly once right after it is declared, so nothing else needs updating. No test change is needed. Existing share-text behavior should stay identical, including the listening_to formatting.